The trend-era screens have no common way to report user actions to analytics. They also have no common place to hold the permissions a screen is about to request, or the background work it started. Each screen would have to track these itself, and work left running after a screen closes is easy to forget. The shared base screen should offer all three.

BasicActivity is the base of the trend screens. Today it finds the title bar's back button, holds a LoadingDialog and a DialogUtil, provides an empty onClick, and has a helper that checks whether every permission is granted. It has no analytics hook and nowhere to keep the permissions a screen will ask for. Screens that start a loader have no shared field to hand it over for cleanup. I add a trackEvent(eventId) method that calls MobclickAgent.onEvent with the activity as context, so subclasses report actions with one call and no direct SDK import. I add a public String[] permissions for the next request. I also add a pendingLoader of a small nested Releasable interface, which a subclass sets.

The field comment says the loader is released when the screen is destroyed. The onDestroy path still needs checking so it calls release() with a null guard, because most screens never set it. The Umeng dependency must be on the build path. A test should confirm that trackEvent forwards the given id unchanged, and that destroying a screen releases its loader.